Callers of ContextMenuModel.findMenuItem still cast its result to JMenuItem when they build the "openDiagram" and "searchAllRelatedDgm" submenus. These casts are redundant and clutter the code. Callers should get a JMenuItem directly, with no cast at each call site.

Right now, when TabbedDiagramMenuController fills its context menus, it looks up the "openDiagram" and "searchAllRelatedDgm" entries through ContextMenuModel.findMenuItem(eles, ...). It casts each result to JMenuItem before handing it to fillPackageDiagrams or fillElementPresentations. The casts are there because findMenuItem probably returns something broader than JMenuItem. Once findMenuItem declares JMenuItem as its return type, the casts add nothing, so I'm dropping them at the three call sites here. Each one keeps its local type and its argument.

The real work is in ContextMenuModel. Its return type has to change, and any internal path that could return a non-JMenuItem needs a look. Other callers elsewhere that cast the result should be cleaned up the same way, and any that depend on the wider type must still compile. Behaviour shouldn't change. A test can check that findMenuItem finds both keys and gives back the same items as before, and that a missing key still behaves as it does today, probably by returning null.